The capital-gains test only covers part of the capital-gain screen. It checks the mutual-fund tab's first-in-first-out gains for FY 2025-2026. It checks that the export dialog complains when no report type is picked. It stops there. It never picks a report type and confirms that the report actually downloads and the success message appears. It also never opens the share & bond tab to check the gains of the shares sold. Requirement R3 is untested, and the export flow is only half covered. Extend the test so both are exercised end to end against the server's data.

Today capitalGainsOfAFinancialYear signs in as Nisha and opens the capital-gain report. It reads the mutual-fund tab's rows through the helper gains(home). It then taps the PDF download icon in the toolbar fragment and waits for the export dialog's report-type spinner to have an adapter. It taps tvDownload without a selection and waits for the txt_please_select_report_type toast. That is where the test ends. The helper walks the child fragments of content_frame and only recognises LanvaRaFragment, returning its adapter's items. Nothing can reach the share & bond tab's fragment, and the comment above the test lists only R1, R2 and R4.

To finish the export path, I need to keep a handle on the dialog instead of calling ShadowDialog.getLatestDialog() each time. After the success path opens a second dialog, "latest" no longer refers to the export dialog. So I capture it in a local and call setSelection(2) on its downloadReportType spinner, then tap tvDownload again. I then wait until the latest dialog is a different one and contains the txt_capital_gain_download_successfully text, found with the existing find helper over its decor view. Checking "different from export" matters; otherwise a stale lookup on the export dialog could match by accident. Index 2 is my choice of a real report type, not the placeholder at 0. I should probably confirm against the spinner's entries that it selects a type the server accepts.

For R3 I tap tab 1 of the report's TabLayout through its tab view. Then I read the rows of lanvara.LanvaRaFragment4, the share & bond page. Rather than writing a second fragment walk, I generalise the helper. A new gains(home, Class<?> page) keeps only fragments that are instances of the requested class. It casts to LanvaRaFragment or LanvaRaFragment4 to get the adapter, both typed as app.dashboard.ReportAdapter, and returns its items. The old single-argument gains(home) delegates with LanvaRaFragment.class, so existing callers keep their behaviour. An adapter that is still null is skipped, the same as before. If no match is found, the method still returns an empty list, so await keeps polling until the tab has loaded.

One edge case: if LanvaRaFragment4 were a subclass of LanvaRaFragment, the isInstance check and the cast order would need care. As the types stand, the ternary's second branch handles the mutual-fund page and the third the share page. Another is that the mutual-fund fragment stays in the child manager after switching tabs. That is why filtering by class, not just taking the first adapter, matters.

The test should pin down three things. The share tab should list exactly one gain kind, named "Long Term Equity". The first fifo entry in its data should have a gain of 600.0. The download should succeed under the server's file name, shown by the success dialog. The comment above the test should be updated to cover R3 and the download.